The view-binding classes look up their child views through a project-local helper, views.ViewFinder, instead of the standard AndroidX view-binding lookup. They should rely on the library's findChildViewById so that the binding code stops depending on a custom utility and behaves like standard view binding.

ActivityPostMediaItemPreviewBinding's bind method finds mainProgressBar and root_layout with ViewFinder.findChildViewById. Before each lookup it sets id, and when a lookup returns null it breaks out of the missingId block. mainLayout is just the root cast to ConstraintLayout. The only dependency on the custom helper is that import and the two call sites. AndroidX's ViewBindings.findChildViewById takes the same arguments, a root View and an id, and returns null when the view is absent, so the null checks and labeled breaks can stay exactly as they are. Probably the simplest route is to swap the import and the two calls and leave the structure alone, rather than rewriting with plain findViewById.

The same swap has to happen in every binding that uses ViewFinder: CaptureImageBinding, ActivityMainBinding, CaptureVideoBinding, the chat bindings and others. The viewbinding artifact must be on the classpath, and that still needs a check. Once nothing references ViewFinder, it can probably be deleted. A test should inflate the layout and confirm that bind returns non-null fields, and that a missing id still throws a NullPointerException naming that resource.